The order detail screen (MypageOrderActivity) is out of step with the code around it. It still routes clicks through the old Destination type and uses an OrderDetailViewState from a package the presenter and the Epoxy controller no longer use. It also expects the old mypageOrder-prefixed binding ids, reads a loadingStore field, and sets the page tracker's ready flag as a property. The activity should render the same state, navigate to the same places and mark the tracker ready on resume, all through the names its collaborators use today. Until then the screen doesn't line up with the presenter and controller.

Right now the activity builds its ItemNavigator but feeds it Destination.Link and Destination.Url values from the navigation package. It imports OrderDetailViewState from detailstate. It binds a ToolbarListBinding through mypageOrderRecyclerView and mypageOrderLoadingView, and it reads it.loadingStore in the state subscription. The presenter's reduce now works on the OrderDetailViewState in the viewstate package, whose loading field is loadingState. The Epoxy controller is typed on that same class, so the activity has to import it from there. The navigation package now holds OrdersDestination, so the old Destination type probably no longer fits here.

The navigation package offers OrdersDestination.Link with the same url and name fields, and I could be tempted to use it. It has no plain-URL case, though, and it belongs to OrdersNavigator, not to the ItemNavigator this activity holds. So I'll keep ItemNavigator and pass it the app.navigation8 ItemNavigation values: OpenItem(url, name) for order items, and OpenUrl for notification links and for showMessage. I still need to check that ItemNavigator's navigateTo really takes ItemNavigation. The binding references become listView and loadingView, which I expect are the ids ToolbarListBinding exposes; that needs a quick look at the layout. The tracker call becomes setReady(true), probably because the tracker exposes a method rather than a settable property. I should confirm that too.

The behaviour should not move. showMessage still returns early on a null url, so nothing opens. onNotificationLinkClick still tracks the catalyst before it navigates. The retry listener stays on the loading view. Each emitted state still updates the loading view, the list visibility and the controller data together. onResume still marks the tracker ready before the reload it dispatches. isContentShown on the new state is true exactly when orderDetail is non-null, so the list stays invisible until an order arrives.

A test should check these things. An order-item click opens the item page with the item's url and name. A notification link is tracked and then opens its URL. A null message url navigates nowhere. The loading view reflects loadingState, and the list is invisible while orderDetail is null and visible once it is set. The tracker is ready on every resume.